Proxy credentials do not reliably stay in force. After the proxy is configured with a user name and password, including ones typed into the prompt shown when the proxy answers HTTP 407, later requests can go out without them and fail again. Every request should use the credentials from the most recent proxy configuration, and turning proxies off should drop them so they do not come back.

Today configureProxy installs a fresh ProxyAuthenticator through Authenticator.setDefault when proxy authentication is in use, and nothing keeps a reference to it. The default Authenticator is global to the JVM, so anything that later replaces or clears it probably leaves requests with no credentials. NetworkUtils.init(), which looks meant to run before a request, is empty and so puts nothing back. The settings getter is also now isProxyEnabled rather than isProxyUse, so the off check has to use the new name.

I could call configureProxy before every request, but that resets the proxy system properties each time and needs the settings and server host at every call site. Instead I will keep the authenticator configureProxy last installed in a private static volatile field, because requests run on worker threads, and have init() set it as the default again when the field is not null. The proxies-off branch sets the field to null along with clearing the default, so init() cannot bring back stale credentials. When proxies are on but no authentication is configured, the field keeps whatever it held before, so that path needs a look. I also still need to check that request code calls init() before each connection. A test should pin down three things: after configuring with credentials and then replacing the default, init() restores that same authenticator; after configuring with proxies off, init() leaves the default null; and reconfiguring with new credentials makes init() restore the new ones.